The view binding classes and the base activity, fragment and dialog classes implement a ViewBinding interface from a local `viewbinding` package instead of the AndroidX one. As a result, the project does not line up with the AndroidX view binding API. PanelBinding is also missing accessors for its scroll bar and seek bar container, and it has no single-argument inflate. Callers elsewhere need both to compile.

Right now PanelBinding implements ViewBinding imported from `viewbinding`, and so do the other bindings, BaseActivity, and the generic bases BaseFragment and BaseDialogFragment. Callers such as the settings and language pages declare createBinding returning an unclear `g2.a_2` type and import StringDecoder from inconsistent packages. I'm switching every binding and base class to androidx.viewbinding.ViewBinding so the type bounds agree, and I'm pointing StringDecoder imports at `strings`. In PanelBinding the constructor stores only variant, container and content. Callers probably expect seekBar, scrollBar and seekbarContainer fields, plus an inflate(LayoutInflater) overload that forwards with a null parent.

I'm deriving the new fields from what the constructor already receives: scrollBar mirrors the content view, and seekbarContainer mirrors the container. seekBar is a cast that yields null when the view isn't a DocumentScrollBar. That fallback matters because bind passes a DocumentScrollBar, but other construction paths may pass something else. AdContainerBinding also gets inflate and bind methods following the same lookup-or-throw pattern. A test should check that seekBar is non-null after bind and null for a plain view, and that inflate with a null parent works.